The search box on the own-pace screen sends a search request on every single text change, so typing a word fires a burst of requests and older responses can overwrite newer ones. Clearing the box, whether by the user or when switching to the recently played or popular tab, hides the list and leaves the no-data message visible but blank. Searches should only go out once the user pauses typing. A cleared box should cancel any search still waiting and show an "enter keyword" hint instead of empty space, before the tab's own request refills the list.

Right now the fragment attaches an anonymous TextWatcher to ff_category_search_edittext whose onTextChanged calls getSearchDetails(s?.toString()) for every change. That includes programmatic setText("") calls. The tab handlers for recently played and popular clear the box before calling getRecentlyPlayed or getPopularDetails. The empty-result branch of the adapter setup also clears it. According to the existing comments, getSearchDetails("") hides the list and blanks noData_TextView, so every one of those paths briefly shows a blank message. Each non-empty keystroke also produces its own request, and nothing stops a stale response from landing last.

The fix belongs in the watcher, not at each setText("") call site. I could guard every caller or add a flag around the programmatic clears, but there are at least three such sites, and the user can clear the box by hand too. I'd rather move the logic into a small named watcher class that holds a reference to the fragment. It should post the search after a short delay through a Handler (already imported here) and cancel the pending post on each new change. On empty text it should cancel whatever is pending and put the "enter keyword" hint into noData_TextView instead of calling the search. A named class keeps onCreateView short, and the debounce state lives in one place. Once the anonymous object is gone, the Editable and TextWatcher imports are no longer needed in the fragment.

Edge cases: a tab click while a debounced search is still pending must not let that search fire after the tab's list arrives. Clearing cancels it, so the tab request wins. A pending callback must not touch views after the fragment's view is gone, so the watcher should check that the fragment is still added before running, and probably remove callbacks when the view is destroyed. Whitespace-only input needs a deliberate decision about whether it counts as empty. The comments at the three setText("") sites describe the old blanking behaviour and need rewording to describe cancelling and the hint.

A test should check several things. Rapid typing yields a single getSearchDetails call with the final text. Clearing the box after typing produces no search call and shows the hint. Switching tabs mid-typing leaves the tab's list visible rather than search results.